The numeric settings (double, int and long) all share an abstract base whose accessors have vague names: getIncrement, getNumber, setNumber. Callers cannot tell that setNumber converts and clamps a value. The base type and these accessors should get clearer names, applied the same way across every numeric setting.

DoubleSetting currently extends NumericSetting and overrides three abstract members. getIncrement boxes the increment as a Double. getNumber returns the boxed getDoubleValue. setNumber widens whatever Number it gets through doubleValue and hands it to setDoubleValue. The base class is being renamed to NumberSetting, and its abstract methods become getStepSize, getNumberValue and applyValue. Because every override is annotated with @Override, each subclass has to be renamed in the same step or the build breaks. That includes IntSetting and LongPreference. I keep the bodies as they are. The conversion semantics per type stay what they are today: doubles widen, int truncates 2.9 to 2, long truncates before clamping.

The base class itself, and every caller of the old names, probably a Swing spinner binding, still need to be found and updated. A test should check that applyValue(3) on a DoubleSetting yields 3.0, that getStepSize returns the configured increment, and that getNumberValue matches getDoubleValue.